The residual computation for mutual funds always sums the underlying instruments' CONTRIB values, whatever contribution measure is being reconciled. When it checks a different contribution field, such as a base-currency one, the underlying sum is wrong and the differential residual comes out spurious.

In ResidualUtils, the loop over instruments held in a mutual fund builds underlyingContribution. Each step adds the fund's WEIGHT times the underlying's value, and that value is always fetched with PortfolioInternalPerfType.CONTRIB. The comment after the loop says the sum is then compared with the portfolio's base contribution, and a differential component is added when they do not match. The method probably already takes the field under reconciliation as contribField. If so, the other side of the comparison uses that field while the underlying side is hard-coded to CONTRIB, so any field other than CONTRIB is compared against the wrong sum.

The fix is to read instrumentInMutualFund.get(contribField) in the loop, so both sides use the same field. I'll confirm contribField is in scope and is what the comparison uses. Weighting stays the same: the fund's WEIGHT still scales each underlying, as the 0.5 × (0.02, 0.04) = 0.03 example says. Missing values still go through DoubleUtils.sum and multiply, so null handling is unchanged. A test should use a fund whose underlyings have different CONTRIB and base-contribution values. It should check that reconciling the base field sums the base values, and that no residual is produced when they match.